The cache-reading helpers in CacheFileUtils each set up a local json string as "", overwrite it with the file contents, and then return it. The extra variable is noise that static analysis flags. I want these methods to simply return what was read, with the same results, so the utility code is easier to scan.

The three cache readers are readPackageCacheInfo, readPackageJsonCacheInfo and readTimeManageCacheInfo. Each one sets a local json to "", gets a path from SDCardUtils, then overwrites json with SDCardUtils.readFile(path), and returns it. The empty-string start is a dead store, because it is always overwritten before anyone reads it. So returning readFile's result directly changes nothing, including when readFile returns null or an empty string. I keep the path local because it names the value and keeps each method readable. I don't inline it too. The same assign-then-return pattern shows up in ObjectUtils, BigDecimalUtils and ImageIntentUtils, so I'm cleaning those up alongside this.

There is no new behaviour to test. An existing or quick test should confirm that each reader still returns exactly what SDCardUtils.readFile gives for its path, including the case where the file is missing.